The View that draws the round-ended stroke over a selected word on the grid is called `Lexicon`. The name suggests a word list, not a line, so anyone reading ShowGame, GameScreen or GameScreenMultiPlayer is misled about what these objects are. The class should be renamed to say what it is, with drawing behaviour left exactly as it is.

`Lexicon` is a View subclass that paints a straight stroke between two cells. Its constructor takes a context, a colour and a stroke width. In ShowGame's two drawLines methods I build these for every stored coordinate pair. The stroke width is half a cell plus a sixth, and in the single-player version there is also a back line at half a cell plus a third. The name is unclear, while every call site and comment treats the object as a line. I want to rename the class to `Line` and leave its body alone. A wrapper or subclass would keep the confusing name alive, so a plain rename is the cleaner way.

The rename has to reach every reference or the build breaks. That means the fields and drag handlers in GameScreen and GameScreenMultiPlayer, the `final` locals captured by the delayed removal runnables, a comment in GameScreenMultiPlayer, and the `instanceof` check in GameScreenTest's stroke counter. I need to check there is no clash with another `Line` import in these files. The colour choice, the widths and the order in which views are added stay as they are. The existing test that counts strokes on gameLayout_back should still pass once it checks for the new type.